Ad unit exposure begin and end events need to reach the analytics client when the analytics library is in the app. Today nothing forwards such calls to the connected client. A missing library or a failing call must never crash the ad code.

This class keeps the connected analytics client in instanceRef and clears it to null on one path. It already has isReady and isAvailable checks and a recordResult hook. What it lacks is a way for other code to run a call on that client, so exposure tracking has nowhere to go. I'm adding a small call interface that takes the client object. Each call then carries its own arguments, such as the ad unit id in the begin and end exposure calls, and it can be written anywhere. For single-String methods, I'm also adding a name-based dispatch helper, so simple cases don't each need a class. I'm adding usesProxy, which just wraps isReady, so callers can ask whether this route applies.

If no client is connected, both paths do nothing. dispatch also skips the call when isAvailable(context) is false. Any exception from reflection or from the call itself is caught and recordResult is called with false, and success records true. Nothing is rethrown to the ad code. Tests should cover three cases. With no client, the call never runs. With a call that throws, recordResult gets false and nothing escapes. With a call that succeeds, it gets true.